When a user logs out from the settings screen, the client drops its message socket without telling the server. The server cannot distinguish a deliberate logout from a network drop, so it may keep treating the user as online. Logging out should notify the server before the connection closes, and the account logout test should check this.

Right now `MessageLooperImpl.disConnect` only closes `mSocketChannel`, and the read thread reconnects after the retry delay. The logout flow probably reaches it, but no logout message (81005) goes out, so the test double `PetServer` has no way to record a logout. I want `disConnect` to write `SocketMessage.getLogoutRequestMessage()` through the current receiver before closing. It should read `mSocketChannel` and `mMessageReceiver` into locals once, skip the write if either is null, and catch any failure so the close still happens. Whether the receiver lets the message through while not logged in is something I still need to check.

In `logOutReturnsToStartScreen` there is a race. If the user taps logout before the socket is connected and `MessageReceiverImpl.getInstance().isLogin()` is true, nothing is sent. So the test captures the uid and waits until `server.sockets().online(uid)` is true and the receiver is logged in. After reaching `StartActivity`, it waits until `server.sockets().logouts()` contains that uid, which pins the server-side effect.